When the link to the cloud is down and a request cannot be sent, the app is supposed to show the "unknown error" alert. Today that does not work reliably. Saving client settings (such as the notification toggle), the SD card event poll, and the OSD, IR light, white LED and video preference requests try to show the alert from a background thread, where it may fail instead of appearing. Several of these flows then sit waiting for a reply that can never come. Users should get the alert promptly whenever a request does not go out, and nothing should hang waiting afterwards.

Each of these flows follows the same pattern. It registers a reply listener on m_CloudClient, sends the request, and checks the returned packet index or tag. A value of 0 means nothing was sent, so no reply will arrive. The code then removes the listener and calls OpenDialog with COMMON_ALERT_NOTIFICATION and COMMAND_ALERT_RECEIVE_ERROR_UNKNOWN. The trouble is where that call runs. The account info update runs inside a `new Thread(){...}.start()` block. GetUserEvent is called from the SD card poll on its timer thread. The OSD, IR light, white LED and video preference paths run on worker threads that block on m_CloudCommandController. OpenDialog builds and shows a dialog, and on Android that probably has to happen on the main thread. From these threads the alert most likely throws or never appears.

The second problem is what happens after the alert. In GetUserEvent, and in the OSD, IR light and video preference paths, the index-0 branch does not leave the method. It falls through to m_CloudCommandController.waitServerRecive(). Its listener has just been removed, so nothing will ever notify the controller. The worker thread stays blocked until the wait gives up on its own, and then it likely runs the failure handling a second time. The GetUserEvent doc comment even claims it always waits, which is only correct once a request was actually sent.

My fix is local to each branch. I wrap the OpenDialog call in runOnUiThread, and where code follows the branch I return right after posting it. The account info branch and the white LED branch are each the last statement in their blocks, so they need only the posting and no return. I also considered making OpenDialog detect that it is off the main thread and re-post itself. That would fix every caller at once, but OpenDialog is called from many places that already run on the UI thread. Changing its behaviour for all of them is a wider change than this bug calls for. Keeping the posting at the call sites also makes the thread hop visible exactly where the background work is. I also want the comments above these branches to say that the alert goes to the UI thread. I will reword the GetUserEvent doc comment so it says the method waits only once the request is sent.

Edge cases are few. The runnables only read m_Locale strings, so capturing them is harmless. Posting is asynchronous, so the alert may appear slightly after the worker thread exits. That is fine because nothing downstream depends on it. Returning early means the source's event info, OSD state and so on stay unchanged, which matches what happens when a reply reports failure. If the activity is finishing when the runnable runs, OpenDialog's existing handling applies, and that still needs a look.

Beyond this, I should check for any other index-0 branch in the file that calls OpenDialog from a non-UI thread or falls through into waitServerRecive. I don't want to leave a sibling case behind.

A test should pin down the account info path end to end. Open the client settings from the About menu, drop the cloud link, and press Done. Then wait until the dialog message equals COMMAND_ALERT_RECEIVE_ERROR_UNKNOWN. The assertion has to wait rather than check immediately, because the dialog is now posted to the UI thread. Similar tests for the SD card poll and the OSD and IR light requests would be worthwhile, especially to show they no longer hang.